When the door list refreshes the selected location and that refresh fails, the top bar's sync status and the door list keep showing the last successful load as if nothing went wrong. A failed refresh should show up as a sync failure until the next refresh begins, so users know the doors shown may be stale.

Right now actionState derives only from the location flow. It maps UiState.Loading to SyncLoading, Success to SyncSuccess and Error to SyncFailure. The refresh that the door list kicks off (onLocalStays) never feeds into it. So when that refresh errors while location still holds an earlier Success, consumers keep seeing SyncSuccess. I'll expose a MutableStateFlow holding the last refresh state, null before any refresh, and combine it with location. An ErrorState refresh takes priority and becomes SyncFailure carrying its exception. Otherwise the location mapping applies as before. I'm typing it as Any? because the refresh states come from the result package, and I only need to check for ErrorState.

Elsewhere, the door list's refresh path probably has to write into locationRefreshState. It should set a non-error state when a refresh starts, so the failure clears then, and the ErrorState when one fails. That caller still needs a look. A test should pin three cases: a refresh error overrides a Success, a fresh refresh start drops back to the location mapping, and a null refresh behaves exactly as before.